The profile onboarding sheet still imports the device model from the old API package. It also passes a "navigate back on dismiss" flag to the add-profile popup, and that popup no longer takes one. The fragment needs to build against the reorganised core model packages and the popup's current parameters, so onboarding keeps opening the add-profile popup.

Right now the fragment gets NetworkDevice from com.alvomex.android.api.model.network.devices. When it opens the popup it calls AddProfilePopUpFragment.newInstance with three arguments: the device and two boolean args read from GO_TO_PROFILE_DETAILS_EXTRA and NAVIGATE_BACK_ON_DISMISS_EXTRA. The models have moved under com.alvomex.android.core.model.api, as the related use case's imports show. The popup's factory is also being reduced to the device plus goToProfileDetails, so both the old import and the three-argument call no longer fit.

I switch the import to the core package. I pass goToProfileDetails by name so that a later change to the factory's parameter order cannot quietly swap the flags. I drop the navigate-back argument and do not try to fit it in some other way. It is still worth checking whether anything else still sets or reads NAVIGATE_BACK_ON_DISMISS_EXTRA, and whether the popup's dismiss handling now covers what that flag used to do. A test should confirm that the popup is created with the device and the correct goToProfileDetails value, and that onDismissListener is still attached.